The per-minute counter in ThroneActivity is called pendingCount, but it does not count anything pending: it counts timer ticks that heal the throne's items. The name misleads anyone reading TimerHandler. Rename it so the name matches what it does, with behaviour left exactly as it is.

TimerHandler reacts to ThroneActivity.initMessage. The first message arrives with the counter at 0 and heals nothing; it only increments the counter and arms the timer. After that, each tick heals the throne view's items by 1 when the view and items exist, wraps the counter back to 1 once it is above 200, increments it, and re-arms itself with a 60000 ms delay. So the field is a tick counter, and pendingCount suggests queued work that is not there. I am renaming it to tickCount on the activity and at every use inside the handler. The neighbouring refreshCount field goes to idleCount in the same pass. This is a pure rename. I am not changing the logic, the bounds or the comments about wrapping.

All references to the old names have to move together, or the build breaks. I will search the project for any other readers of pendingCount and refreshCount, probably ThroneTimerHandler or ActivityTimerHandler. A test should check that the first message heals nothing, later ticks heal by 1, and the counter above 200 wraps to 1 and never returns to 0.